Driver stats show planned and actual distances rounded from whole meters, so the fractions of a meter that each segment adds up to are lost and the converted, two-decimal totals drift from the real route length. Distance statistics should keep fractional meters so the displayed values stay accurate.

DriverStatsPresenter formats the planned and actual distance by casting the value from _stats.getPlannedDistance() or getActualDistance() to double. It then converts meters to the configured UnitOfDistance and formats the result to two decimals. The cast suggests the stats object holds a non-floating meter count. Any fractional meters are probably dropped when distances are accumulated or stored, long before the presenter ever sees them. Widening only in the presenter cannot recover that precision, so I would fix the stats model itself and have it keep and return distances as double meters. Once the getters return double, the casts here are redundant, and I drop them rather than leave misleading conversions.

The rest of this change is in the stats class and probably in the code that accumulates, persists or serializes these distances. Every caller of the two getters needs a check, in case it relied on integer arithmetic or comparisons. A test should pin down that summing several segments with fractional meters gives the exact total. It should also check that the presenter's formatted output in both units reflects fractional meters.